MenuItemSpec still types its position and size as Touchable from gamelib.core.geom. The menu code that consumes specs, such as MenuIconSprite, now works with the vector type a.a.j.c and reads its a and b fields. The two sides no longer agree. Specs need to carry that same vector type so the menu builds and lays out its buttons again.

Today MenuItemSpec imports gamelib.core.geom.Touchable and uses it for the position and size fields, the package-private constructor, setPosition, getPosition and getSize. MenuIconSprite builds its offset and hoverOffset from spec.getPosition().a/.b and spec.getSize().a/.b, so the spec has to hand back a.a.j.c. I could keep Touchable and convert at each call site, but that adds a copy step and a second geometry type. The project also has its own com.jalrimex.town.common.Touchable, which is a different class, so keeping the gamelib one is easy to confuse. Switching the field, constructor, setter and getter types to a.a.j.c is the direct fix, and the import goes away.

setPosition still stores the reference in the static layout arrays, so a moved position still outlasts the current menu. Code in this package that builds specs probably has to pass a.a.j.c values now, and I need to check those callers. A test should check that a spec's position and size come through as MenuIconSprite's offset and hoverOffset, and that setPosition still persists.